The membership privileges screen and a few view interfaces use one- and two-letter parameter names: `o` in `showPrivileges` and `showPrivilegesPayResult`, `sM` in the pay-result callbacks of `MembershipView` and `MineView`, and `s` in `GoodsDetailView.showMessage`. These callbacks carry the server response that drives pricing, tier and payment. Terse names make them harder to read and review. The parameters should have clear, descriptive names. This is a readability cleanup only. What each screen displays, which response field feeds which view, and how payment is started must all stay exactly as they are.

Today `showPrivileges` takes the privileges model as `o` and reads `o.getData()` about a dozen times. It sets the member name text, stores `price`, `paymentKey` and `originalPrice` from the title, member level and icon fields, sets `hasDoubleShow` from the description, fills the price labels by `memberRank`, redirects logged-in users whose level name is not "1", and refills `benefitList`. `showPrivilegesPayResult` also uses `o`. It saves `jumpAddressPage` and `orderId`, then builds either a WeChat bean (type 2, when `payType` is "1") or an Alipay bean (type 4) and posts it on the EventBus. With this many getter chains, a reader has to keep reminding themselves what `o` is.

There is no functional fault here, only unclear naming. `o` in the activity, `sM` in `MembershipView.showPrivilegesPayResult` and `MineView.showPrivilegesPay`, and `s` in `GoodsDetailView.showMessage` tell the reader nothing. I'll use `model` for the two model-typed callbacks in the activity and for the `sM` parameters in the interfaces, and `msg` for the message string. `MembershipView.showPrivileges` already has a descriptive parameter name, so I'll leave it alone. Java doesn't require implementations to match interface parameter names, so none of this affects compilation across files. The only gain is consistency for readers.

I'm choosing a pure rename on purpose. The comments in `showPrivileges` describe field mappings that look surprising: `price` comes from the title, and the hint text is set twice and later overwritten by `showPlatinumMemberStyle`. It's tempting to tidy those while I'm in the method. But any change there would alter what users see and pay, and it belongs in a separate, reviewable change. Mixing it in would hide a behaviour change inside a cosmetic one. So every getter call stays the same. Only the receiver name changes.

The main risk with renaming to `model` is shadowing. If the activity or its base class `BaseSaveMoneyActivity` has a field called `model`, the parameter would hide it inside these two methods. Any existing unqualified reference meant for the field would then quietly pick up the parameter. I still need to check both classes for such a field. In the method bodies, the fields that are assigned (`price`, `paymentKey`, `originalPrice`, `jumpAddressPage`, `orderId`, `benefitList`) are not called `model`, and the reads of the response all go through the parameter. So this should be clean, but I want to confirm it rather than assume it.

Beyond these files, there are probably other implementers of `MineView.showPrivilegesPay` and `GoodsDetailView.showMessage`, likely a fragment and a goods detail activity. They may still use `o`, `sM` or `s`. Renaming them isn't needed for the build. I'll look at them and rename them too if it stays mechanical, so the interface and its implementations read the same.

Since behaviour must not change, the check is that the code compiles and any existing tests of these screens still pass. If I add a test, it should pin down the mappings the rename could in theory disturb. For a given privileges response, `price`, `paymentKey` and `originalPrice` must still come from title, member level and icon. `hasDoubleShow` must be true only when the description is "1". For the pay result, a `payType` of "1" must still post a type 2 message with every WeChat field copied from `pay_data`, and any other `payType` must post type 4 with the Alipay parameters. `orderId` and `jumpAddressPage` must be captured before the event is posted.